Test code has no shared way to pick a spinner entry. The address fragment tests keep a private copy, and several other tests reach into the shipping activity test for its copy. Picking an entry should sit with the other shared screen actions such as typing and tapping, so every test can use it the same way.

The shared test helper has `type`, `tap`, `settle` and similar actions, but nothing for spinners. So `AddressFragmentTest` defines its own private `choose`. `GdmsActivityTest` has a package-level `select` that the billing, card-entry and checkout-billing tests borrow. Both do the same thing: find the `Spinner`, call `setSelection(position)`, then settle the screen. That settle step matters, because it lets a dependent spinner refill, as the area spinner does after the emirate is picked.

I'll add a public static `select` to `AppHost` with the same body and delete both local copies and their `Spinner` imports. I'll keep the name `select` over `choose`, because most callers already use it. Every caller then switches to `AppHost.select`: the expiry helper, the address, card and bank-choice screens. Behaviour doesn't change, so the existing tests that pick country, region, emirate and expiry entries are the check that nothing broke.